Several fields on the page object have names that say nothing about what they hold, and in some cases the names mislead. The field holding the page icon is called as if it held the page body. The start page's search-provider button is called a generic "focused item". The list of wide shapes the cursor scrolls into view, and the list of radio buttons used to clear a group, are called plain "items" and "objects". Reading the protocol handler means keeping a mental map of what each one really is. Rename them so each name states what the field stores, with no change in behaviour.

In the protocol handler, the history-entry code stores the received bytes on currentPage.bodyData and then passes the same bytes to store.addHistory. The start-page builder copies previousPage.bodyData over to the new page. Yet ToolBar loads the page icon from that field, so it is the icon and not a body. The field focusedItem is only ever set to the start page's searchButton. InputField uses it to redraw that button, and MenuItem uses it to redraw the item just before it. Shapes of kind 2 go into items, which ReaderCanvas.autoScrollToItem walks. CheckBoxes go into objects, which CheckBox scans when it clears a radio group. The names hide all of this.

I'm renaming the fields on Page to iconData, searchButton, autoScrollAreas and radioButtons. Since I'm touching Page anyway, bounds becomes dirtyRegion to match setDirtyRegion. Panel.type becomes id, because findPanel compares it against an id. The constructor's right and bottom become width and height, since they go to setBounds and are checked against minWidth and minHeight. I considered adding accessor methods, but every caller already reads the fields directly. A plain rename keeps the code as simple as it is and touches the fewest places.

These are package fields, so the compiler will flag any use I miss. I still need to update ToolBar, InputField, MenuItem, CheckBox, ReaderCanvas and Panel together with this file, and check the other files for remaining references. Nothing should change at runtime. The checks worth making are that the page icon still carries over onto the start page, that radio groups still clear, and that the cursor still scrolls wide areas into view.